When results arrive for codes 0, 1 and 8 (EMV error, card detected, send-out-card request), ResultNotifier reads its listener field again at callback time. If the listener is cleared or replaced meanwhile, the callback can crash or reach the wrong listener. These codes should use the same listener as every other code.

The notify method already holds a local `current` listener, which the other cases use. I assume it is a snapshot of `listener` taken earlier in the method. Cases 0, 1 and 8 are different: they call `CommandBuilder.prepare()` and then read `this.listener` again. That gives a window in which another thread can unregister or swap the listener. The call could then throw a NullPointerException, which only RemoteException is caught against here. Or it could go to a listener that never asked for this result. Reading the field after `prepare()` makes the window wider.

The smallest fix is to use `current` in these three cases, so the whole method works from one snapshot. I'd rather not add a null check or locking here. The snapshot is probably already guarded where it is taken, and that still needs a look. The casts of `obj1`/`obj2` stay as they are. A test should set a listener, clear it during `prepare()`, and check that the original listener still gets the code 0, 1 and 8 callbacks with no exception.